Login through the account SDK breaks when it starts from an activity other than the login screen. Both the login step and the auto-login failure path assume the current activity is a `LoginActivity`. From a game activity, that assumption crashes the app when the loading dialog is dismissed. One branch of the game-activity flow also never starts the login, so the caller's callback never fires and the user is stuck. Login and the token-timeout re-authorization must work from any host activity that shows a loading dialog, and every branch must end in a login attempt.

In `loginWithBsdk`, any non-null activity that is not finishing gets an unconditional cast to `LoginActivity` so `dismissLoadingDialog()` can be called. The method's own doc comment says callers must pass a `LoginActivity` or null. The auto-login failure handler does the same cast for error codes 1 and 4, just before it restarts authorization through `TokenTimeoutLoginHelper`. The flow near the top is driven by `finalGameActivity`, which calls `showLoading()` and then `loginWithBsdk`. That activity is probably not a `LoginActivity`, so the cast throws a `ClassCastException` as soon as this path runs.

There is a second problem in that same block. It is an outer condition wrapping an inner one, and the outer condition has an else that calls `loginWithBsdk`. The inner level has no fallback, so when the outer check passes but the inner one fails, nothing runs. The login request is never sent and `callback` never hears back. I'll add an else there that calls `loginWithBsdk` with the same arguments, so every branch reaches a login attempt.

To fix the casts, I'll check the activity's type instead of assuming it. `IProgressDialog` appears to be the shared interface for activities with a loading dialog. In `loginWithBsdk` I'll keep the `LoginActivity` branch first and fall back to `IProgressDialog`. I'm not certain `LoginActivity` implements that interface, and this order keeps today's behaviour for it either way. In the error-code path I'll check only `IProgressDialog`. That is correct only if `LoginActivity` implements it, which I still need to confirm; otherwise the login screen would stop dismissing its dialog there. An activity that matches neither type simply skips the dismissal rather than crashing. The doc comment on `loginWithBsdk` needs rewording so it no longer tells callers to pass only a `LoginActivity`. The inline comment about codes 1 and 4 should drop its mention of the cast.

Tests should run `loginWithBsdk` with a plain activity, an `IProgressDialog` activity and a `LoginActivity`. None should throw, and the last two should have `dismissLoadingDialog` called. They should also cover the previously empty branch, asserting that a login request goes out. Finally, error codes 1 and 4 from a non-login activity should still reach `tokenTimeoutAuthLogin`.